When the server answers a login sync with "UNSUCCESS" (for example, the account no longer exists on the server), the app does nothing: the sync isn't marked failed and the user never sees why. The sync should fail and show the server's reason.

Right now, in LoginSyncCallback's response handler, a successful HTTP response whose body message is exactly "UNSUCCESS" reads the reason from the body and then drops it. Nothing reaches the activity. An unsuccessful HTTP response, by contrast, goes to the else branch, which calls activity.onSyncFailed(). So an account the server has removed leaves the progress screen stuck, with no failure flag and no message. The fix belongs in the "UNSUCCESS" branch itself. There I call activity.onSyncFailed() so the failure is recorded the same way as the HTTP error path, and then DialogUtils.showMessage with the server's reason, non-cancelable and with no callback. Any other message, or a null body, still leaves the activity unchanged, and the comment above the check needs updating to say so.

The reason itself could be null. I need to check how showMessage copes with that. The test should pin down that removing the logged-in user from the stub server's state and building ProgressSyncActivity ends up setting the "sync.failed" preference to true. It should do that before the existing stopped-server case runs.